The route-deviated screen's binding class, and several sibling binding classes, do not build against the real AndroidX data binding and lifecycle libraries. They import DataBindingComponent and LifecycleOwner from a package named "unnamed" and register their included layouts through calls the library does not offer. They should compile against the standard AndroidX APIs, and every included layout should still bind in its intended slot.

Today the class imports DataBindingComponent and LifecycleOwner from a package called "unnamed". It declares sIncludes as ViewDataBinding.i and registers the include through a method named a. The arguments go in this order: the parent slot 1, the index array {2}, the layout id array, then the name array {"route_deviated_msg_view"}. It is unclear what i and a refer to. The ViewDataBinding in androidx.databinding instead exposes IncludedLayouts with setIncludes. That method expects the name array before the index array and the layout id array, so renaming alone is not enough. The arguments also have to be reordered, or the name array lands where an int array is expected.

I could add shim classes under "unnamed" that forward to AndroidX, but that keeps a fake package alive across every binding. The cleaner fix is to use the real types directly: androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. The slot count of 4, parent slot 1, include slot 2 and the name matching the XML tag all stay the same.

The sibling bindings follow the same pattern with different slot counts and parents, and I convert them in the same way. Other generated binding classes probably need a look for the same leftovers. The build compiling is the main check. Beyond that, a test should inflate the route-deviated layout and confirm that the included message view binds at slot 2 and is reachable through alertDeviateLyt.